The match events list footer has no test covering what its action button says when the list is collapsed, meaning there are more events than are shown. Existing coverage checks that the button is visible and that clicking it fires the callback, but not its label. A regression test should check that a collapsed footer reads "Show more", so the label cannot silently change or end up on the wrong variant.

The existing test in MatchEventsListTest checks that the footer's button is VISIBLE and that a click increments the showMore counter. Nothing checks the text. The footer binding probably picks its label from state, such as whether more events are hidden, so a swapped string resource or inverted condition would pass every current test. No production code needs to change for this. The work is pinning the current behaviour through the real rendering path.

I want the test to go through MatchFullDelegationAdapter, not a hand-inflated footer view, so the delegate's binding logic actually runs. That means building the adapter with its long list of no-op callbacks and an AdsPresenterImpl. It is feeding it one MatchEventFooterItem with showMoreButton = true and showFilters = true, which is the collapsed state. It is then attaching it to a RecyclerView inside a ContextThemeWrapper using R.style.Theme_Milan, so themed attributes resolve. A RecyclerView creates no children until it is measured and laid out, so I measure it at an exact 1080×2000 and lay it out before reading child 0. The assertion compares R.id.actionButton's text to the literal "Show more", since the user-visible wording is exactly what must not drift. This relies on the test locale resolving to the default strings, which is probably already true for the suite. The expanded counterpart, with showMoreButton false, is a natural follow-up but is not part of this one.